During a trip, each speedometer page works out its own average and maximum speed from the fixes it has received itself. A page opened partway through a trip, or a screen recreated during one, therefore shows figures that disagree with the other pages and with the trip. A page shown for the first time can also display the trip's values before it has applied the stored unit. The digital page prints the raw vehicle key ("car", "train") instead of its label. Every page should show the same trip average and maximum, in the stored unit, with a readable vehicle name.

Right now SpeedometerFragment2 keeps its own maxSpeed, speedSum and fixes. In show() it adds each incoming SpeedModel to these, after converting to the current unit, and derives tvAvgSpeed and tvMaxSpeed from them. GpsFragment and SpeedDataObserver keep the same kind of private tallies. Each tally starts from zero whenever its owner is created, so it only covers the fixes that owner happened to see. That is why the pages disagree. There is a second problem. A tally summed in one unit goes wrong once the unit changes partway through, because older fixes stay in the old unit.

I plan to move the counting into SpeedometerService, which already tracks maxSpeed and sees every fix. It will also keep a running sum and a count, and publish averageSpeed and maxSpeed in km/h as new SpeedModel fields. Each page then only converts with SpeedUnits.fromKm at display time, like it already does for distance. I considered resetting the fragment tallies more carefully, but that cannot fix a page that starts late. Only the service has the whole trip, so it should own the numbers. After this, resetCounters() in the fragment has nothing left to clear. It should empty tvMaxSpeed so the hint shows. The service should probably clear its sum and count at trip start; that still needs checking. Because speedData is sticky LiveData, the last value arrives once the view's lifecycle reaches onStart. So I call refreshUi() before registering the observers, so currentUnit holds the stored unit first. refreshUi() should also map vehicleType to the R.string.cycle, train or car label.

A test should store mph and start a trip with fixes at different speeds. It should then open a page during the trip and check that its average and maximum match the other pages, in mph. The existing tvVehicle assertions need updating to "Train" and "Car".